Equality checks in LocalPause and in many other value classes rely on g9.j_2.b, a helper whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equals. I want these checks to use the standard Kotlin runtime's null-safe equality, so that the intent is obvious and the behaviour is consistent across the codebase.

LocalPause.equals first confirms that the other object is a LocalPause. It then returns true only when g9.j_2.b accepts both the session pair and the entry pair. The header comment documents the contract in terms of that same unclear name. The helper is probably a null-safe Object equality. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics, and other classes (BinaryMessage, SessionFailed, AudioDone, DragNode and more) are switching over in the same sweep. So I'll call Intrinsics.areEqual directly rather than wrapping or renaming the helper.

Behaviour has to stay the same. A null entry must still compare equal to a null entry. hashCode, which dereferences session and hashes a null entry as 0, needs no change. I'll add the Intrinsics import and rewrite the comment to name areEqual. Other call sites of g9.j_2.b still need a look. A test should check that equal sessions with two null entries are equal, and that a null entry versus a non-null entry is unequal.